This handler class no longer builds. Its imports point at packages that don't exist or have moved. Several calls use short, unclear names that resolve to nothing. Some overrides no longer match the interfaces they implement, and the search-results code uses field names the settings screen doesn't have. I want it to compile against the real AndroidX, Glide, ZXing and WorkManager APIs and the project's current classes. Every kind must behave exactly as it does now: keyboard control, search list display, image fetchers, job-id allocation, feedback submission, error fallbacks and drawer closing. The neighbouring handler classes are getting the same treatment.

MultiTaskHandler is one class that serves many callback interfaces, and `kind` picks what `holder` is. Its references have drifted. The insets constructors build a `D_2`. The Glide fetcher methods return `e_2` and construct `a_2` or `k_2` with a trailing integer. `createDataFetcher` takes a `ModelRegistry` and returns loaders from `app.loaders`. The job-id code calls `c()`, `j()`, `h()` and `f()` on `WorkDatabase`. The drawer command calls `DrawerLayout.o`, `i` and `d`. None of these line up with real types any more, so I am mapping each one to the API it clearly stands for. The surrounding logic stays as it is.

For Glide, the trailing integer on the fetchers picks the variant. The sibling `CallbackAdapter` uses the stream fetchers where it passes 0. That makes 1 here the file-descriptor case, so `createUriFetcher` becomes `FileDescriptorLocalUriFetcher` and `createAssetFetcher` becomes `FileDescriptorAssetPathFetcher`, both returning `DataFetcher<*>`. In `createDataFetcher`, kind 27 becomes `AssetUriLoader(assetManager, this)`. Kind 28 becomes `ResourceLoader(resources, UnitModelLoader.getInstance<Uri>())`, and the default case becomes `UriLoader(this)`. The parameter becomes `MultiModelLoaderFactory`, matching the alias the other handlers use for `ModelRegistry`.

For WorkManager, the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the same try/finally structure. The preference DAO is `preferenceDao()`, and the entry is androidx's `Preference`. Its value is a `Long`, so `following` needs `.toLong()` and the reset value becomes `1L`. The behaviour must not move. A stored `Int.MAX_VALUE` still wraps the next stored value to 0. An id outside 0..`maxId` still returns 0 and rewrites the counter to 1. A test over a fake or in-memory database should pin down those three cases: normal increment, wrap, and out-of-range reset.

The drawer command is the awkward one. `DrawerLayout.o(child)` is the "is this a drawer view" check. DrawerLayout's own version of that check is probably not reachable from outside the class, so I am inlining it. I resolve the child's `LayoutParams.gravity` to an absolute value with `GravityCompat.getAbsoluteGravity` and the child's layout direction. Then I test it against `Gravity.LEFT or Gravity.RIGHT`. The lock-mode check becomes `getDrawerLockMode(child) == 2`, and closing becomes `closeDrawer(child, true)`. A cast to `DrawerLayout.LayoutParams` fails on a child that isn't laid out in a DrawerLayout, but this command only runs on drawer children, so that fits the existing assumption.

Several other renames have to line up. The error override is `onErrorResponse` and the JSON response override is `onResponse`, matching the network listener interfaces. The fallbacks still hand each listener an empty result: typed `ArrayList<Any?>()` lists, a `PlayerRecord` for `applyOffer` and a `ScoreState` for `onAgentStats`, since those are the types the callbacks now take. The search-results path uses the settings screen's `emptyView`, `results`, `setPage(0)`, `root` and `recyclerView`. `LinearLayoutManager` needs a context, so I pass the activity. `mappedListings` becomes `ArrayList<ListingItem>` so it can go to `VelretorApi.loadListingList`. `ApiClient` becomes `VelretorApi` for feedback as well. The accessibility command types come from AndroidX's `AccessibilityViewCommand`, and `ZXing BitMatrix`, `errors.ErrorReporter`, `network.Logger`, `installations.TokenResult` and `tutorial.BackupResultSink` take their real packages.

Other files still need a look. The interface declarations these overrides target, `SearchScreen`'s settings fields and `KeyboardControllerState`'s `c` and `d` fields all need to match. The other handler classes are being moved to the same names, and I'll need to compile the whole module to confirm it all lines up.